The gift pager and many other SNS components still take their time source from the generic `unnamed.Clock`. They should all depend on the SNS clock type, `io.wondrous.sns.util.SnsClock`, so that injection, test fakes and time handling line up on one shared clock type.

Right now `GiftPagerAdapter` imports `unnamed.Clock` and keeps it as a private `clock` constructor parameter, which it passes down for the gift pages. The same dependency runs through preferences, view models, widgets, the test clock and Dagger modules. If I switch only this adapter, its caller would hand it a different type and the build would break. So the whole codebase has to move to `SnsClock` together: `TestSnsClock` extends it, `MatchBoostModule` provides it, and injected fields such as the one in `BattlesLoadingFragment` ask for it.

I'm doing a plain type swap and leaving out any wrapper or adapter class between the two clocks. The new type offers the `currentTime()` that callers use today, so call sites stay as they are. I still need to check every place that constructs `GiftPagerAdapter` and every injection graph so each one supplies `SnsClock`. The existing tests should compile against `TestSnsClock` and behave as before. Gift lock timing in particular needs to follow the manual time that `advanceTimeBy` moves.